In the favorite-item binding, the layout that is shown only for consulted properties is exposed as photosLayout. That name suggests a photo container and misleads anyone reading or using the binding. It should be named for what it actually represents, so callers reach it under a consulted-related name.

Right now FavoriteItemBindingImpl clears the tag on photosLayout in its constructor. In the bind step it sets photosLayout's visibility from isConsulteVisibility, under a comment saying it is shown only for consulted properties. The field is a RelativeLayout declared on the abstract FavoriteItemBinding and passed in through its constructor. Its name says "photos", but its job is the consulted indicator. There is also a separate photosNumberText, so the name invites confusion about which view shows photo information. The fix is a straight rename to consultedLayout, not a change in behaviour. The visibility logic and the isConsulteVisibility source stay as they are.

The abstract binding's field, constructor parameter and assignment need to be renamed to match, or the Impl won't compile. The layout XML id probably also needs to match the new name so that generated lookups stay consistent; that still needs a look. Any callers that reference photosLayout also need updating. The same cleanup is happening in PropertyHorizontalSummaryBinding, where the fields become price and propertyImage. A test should confirm that consultedLayout is visible for a consulted property and gone otherwise.